Clean up ManualWaveView. It carries an initial-radius field that the wave drawing reads but nothing appears to configure, and a public running-state getter that nothing seems to need. Ripples should simply grow from the centre out to the maximum radius, keeping the view's API small and its drawing logic clear.

Right now onDraw computes each circle's radius as mInitialRadius plus (mMaxRadius - mInitialRadius) times the interpolated value, so every ripple starts at mInitialRadius. Within this class I find no assignment to it, so it probably sits at its default of zero. That makes the expression equal to mMaxRadius times the value, and I can draw with that directly and drop the field. If some caller does set it elsewhere, for example by reflection or from a subclass, that needs a check before I delete it. Alpha fading by (1 - value) and the centre point stay as they are.

isRunning() only exposes mIsRunning. I intend to remove it, but first I have to search the project for callers, since other code may use it. mIsRunning stays, because start/stop and the circle creation logic still rely on it. A test should check that a circle at interpolation 0 has radius 0 and one at 1 reaches mMaxRadius.